Today the app has no shared way to discover the speakers and media servers on the local network, or to reach the speaker that is currently selected. Pages need one app-wide discovery that starts when the app launches. They also need a single place to get the control object for the current speaker, so that they can drive playback without each page setting it up itself.

The application class already holds app-wide state. onCreate sets up the screen metrics, the cover image size and the ConnectivityManager, and the class tracks a currentDevice with a uuid. What it lacks is any UPnP stack, so nothing finds devices, and pages have no common way to turn the selected device into something they can control. I want the UPnP service owned by the Application, because it lives as long as the process. I expose it as a public upnpService field next to the other shared fields. In onCreate I create an AndroidUpnpServiceImpl, hand it to DeviceManager.getInstance().start so the registry listener exists before any results arrive, and then fire a search through upnpService.c().

The accessor name c() is unclear. I take it to be the control point, and that needs a look against the library. I also need to check that creating the service directly, rather than binding it as an Android service, actually starts it.

For controllers I add getPlayController. It returns null when currentDevice is null, and otherwise looks the device up by uuid in DeviceServiceManager. A device that has not registered yet probably also yields null, so callers must handle null either way. Tests should cover the null cases and confirm that a search runs once at startup.